This playlist manager no longer matches the current Playlist, AudioService and LocalBroadcastManager APIs. It still refers to the older loader and expander types and to their methods and fields, calls an unclear broadcast method `a`, and uses the old AudioService notification calls. As a result it does not build alongside the other playlist managers, which already use the current API. The manager should load, save, expand, cancel and broadcast exactly as it does now, but only through the current API. An expanded playlist should keep the same settings that the other managers carry over from the source playlist.

The manager drives a loader and an expander in the playlist model. Loading creates a `Playlist.Loader` and calls `read(this, fileName)`. It checks `isCancelled()` and `hasFailed()`, then `toPlaylist(this)`, and finally tells AudioService through `notifyPlaylistLoaded`. Saving builds a `Playlist.Loader(p)` and calls `write`. Expanding creates a `Playlist.Expander` and copies `title`, `category`, `description` and `options` from the current playlist before calling `expand(...).build()`. Cancelling sets `loader.state` to `Playlist.Loader.LoaderState.CANCELLED`. Every broadcast goes out through `broadcastManager.a(i)`. All of these names belong to an API shape the rest of the project no longer has. The sibling managers are moving to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` with `LoaderState`, `isPending()`/`isRunning()`, `open`/`save`, `sendBroadcast`, and `AudioService.onPlaylistExpanded`. So this file is the odd one out and will not compile.

I could add aliases or adapter methods in Playlist so the old names keep working. But that keeps two vocabularies alive for the same operations, and the other managers are already being rewritten to the single current one. The cleaner route is to port this file to the same calls, mapping each old operation to its current equivalent. I will not change the control flow.

The method names need care because they overlap in a confusing way. The old `read(this, fileName)` opened and parsed the file. The current equivalent of that is `open(this, fileName)`. The old `toPlaylist(this)` becomes `read(this)`. If I rename mechanically by word I would swap the meanings, so I map by role: open the file, then produce the playlist. `write` becomes `save`. The `t0` timestamp still has to be taken before `open`, so that read time does not add to the file's age. The age check against `loader.timestamp` stays as it is.

In `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays. A save still runs to completion instead of being cut off mid-write. The inner check changes from reading/writing to `isPending() || isRunning()`. That means a loader that has been created but not yet started is also cancelled, which matches what the other managers do. The explicit cancel path still sets the state, with the new enum path, and still calls `expander.cancel()`.

For expansion, the constructor arguments stay `currentP.id` and `currentP.name`. The copied fields become `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode`, the same four the sibling managers copy. This is a real behaviour choice, not just a rename. The expanded playlist inherits playback settings rather than descriptive metadata. I should check that Playlist still exposes those four fields on both the playlist and the expander. The AudioService calls become `onPlaylistLoaded` and `onPlaylistExpanded`. Their ordering relative to the broadcasts has to stay the same: AudioService is told first, and then the loaded or expanded broadcast makes the new playlist current. All five broadcast sites switch to `sendBroadcast`. I still need to look at the remaining managers that are not covered here to confirm they compile against the same API.

A test should pin down several things. First, a fresh file produces FRESH status and a loaded broadcast carrying the filename and playlist id. Second, a cancelled or failed open produces no loaded broadcast and a null result. Third, an explicit cancel leaves the loader in `LoaderState.CANCELLED`. Fourth, `onDestroy` during SAVING does not cancel the loader. Fifth, an expanded playlist carries the source playlist's owner class, expand, shuffle and repeat modes. Finally, the status sequence during expansion stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING.